Buying one item now and choosing to pay on delivery does not behave like a cash-on-delivery order end to end. After the shopper picks 货到付款 in the cash desk's offline row and pays, the order should still carry the right amount, freight included under the threshold, and the cart should stay as it was. Beyond that, nothing should push the shopper to pay online. The success page should say no online payment is needed and show no countdown. The order list and the order details should show the order as 待发货, with no 去支付 button.

The buy-one-now test currently goes straight from submit to pay with whatever pay way the cash desk starts with. It checks the totals (¥19.90 goods, ¥10.00 carriage, ¥29.90 to pay), the stored order amount and that the cart still holds 3 items. It never touches the offline row, so nothing covers what a pay-on-delivery order looks like afterwards. The cart test above it already picks an online way. It taps fragment_cash_desk_online, lays out the payWays_reclclerView in PaywayListFragment by hand so its view holders exist, and clicks the first payment_item. Then it takes the CashDeskFragment page again and waits for 支付宝 to appear.

I need the same steps for the offline row, and the only difference is the row that gets tapped. Copying the measure/layout/click sequence would give two copies to keep in step. So I'm moving it into a static helper that takes the page, the desk and the row id, and hands back the cash desk. The cart test then calls it with fragment_cash_desk_online and its assertions stay the same. I'm keeping the fixed 1080 by 2000 measure specs exactly as they are, because they are what make the adapter bind position 0 under Robolectric.

In the buy-one-now test, choosing the first way of the offline list should put 货到付款 in fragment_cash_desk_offline_payWay_tv. The text probably changes only after the cash desk refreshes, so that check waits the same way the online one does. I also want to pin that the online row's text is empty. That way the order can't be sent as both, or as an online way by default. The intent from pay is kept now, not just its OrderId, because the success page is built from it next.

Getting the order through is not enough for pay on delivery. The app has to stop treating the order as awaiting online payment. On UIOrderSuccee I expect ordersucess_txtdesp to end up as the set_ordersucess_tip2 string, and ordersucess_txtpoint (the countdown) to be INVISIBLE. Then I open the order list on tab 0 through OrderListActivity.openOrderList and wait until the list holds 5 rows. The first row should read 待发货 in txtSerialtext_orderlist_item and have order_payment_btn GONE. Tapping orderlist_item_layscoll opens UIOrderDetails, whose header state should read 待发货 and whose btngopay should be GONE.

This probably needs changes outside the test. The way the cash desk sends the chosen offline way with the order still needs a look. So do the success page's choice between the pay-now tip and tip2, and how the list and details map a pay-on-delivery order's state and pay button. The test server routes used through CheckoutRoutes may also have to record the pay way and give back a 待发货 state for such orders. I'll check each of those rather than assume how they behave today.

The test should pin each place a shopper could be asked to pay online by mistake. That means the success page tip and countdown, the list row's state and button, and the details' state and button. It should also keep the money checks, 29.9 with freight and the untouched cart. The test's name should say it is the on-delivery case, since choosing an online way is already covered by how the helper is used in the cart test.